The signed-in profile tests check birth date and phone edits, but they don't verify that the date picker refuses a birth date for someone under 18. The registration test already reads the picker's constraints through a private helper. That check should be shared so the profile screen's age limit is covered too.

Today the helper that reads a MaterialDatePicker's CalendarConstraints lives as a private extension inside RegistrationJobTest. It takes the last added picker from allFragments() and pulls the parcelable stored under "CALENDAR_CONSTRAINTS_KEY" from its arguments. The profile birth-date test opens the same kind of picker but cannot reach that helper. Copying it would leave two versions of a fragile argument-key lookup. I'll move it into the shared jobs helpers next to pickDay and allFragments. RegistrationJobTest then drops its private copy and imports it. The getParcelable deprecation suppression and the non-null assertion come along with it.

The profile test then asks the picker's dateValidator about a day 17 years back, at UTC midnight in epoch millis, and expects it to be refused. Using UTC matters because the picker works in UTC days. Seventeen years back is clearly under 18 without landing on a boundary. The same file also gains a short phone-number rejection check.